The weekly sleep report shows the wrong night. The summary picks up a date from a separate list instead of the report's own date. The "last week" axis runs newest-first in one branch but oldest-first in the other. Tapping a chart point picks a report by position, not by day. The report, axis labels and selected point should all agree on the calendar day. Also, leaving the screen disconnects the device but can leave a BLE scan running. Destroying the fragment should end any scan.

Right now, when I find the first entry in mainSleepReportList whose id is not "0", I pass dateList[i] to setSleepData. That only works if the two lists line up by index. I'd rather not trust that, because each report carries its own date in seconds. So I'll format it with DateUtils.conversionTimeYdm(date * 1000). That way the header always describes the report it shows.

The empty-data branch builds lastWeek by stepping the calendar back one day per pass and appending. That gives newest-first order, and the comment there admits it differs from the padded list in the other branch. I'll insert each day at index 0 instead, so both branches give oldest-first axes. I'll update the comment to match.

In onValueSelected, mainSleepReportList[axisIndex - 1] assumes the report list matches the axis position by position. When nights are missing, that picks the wrong entry or reads past the end. I already have reportTime for the tapped point, so I'll look up the report whose formatted date equals it. I'll use lastOrNull so a day with several entries resolves to the latest one. That leaves data possibly null, and the code after the lookup needs a look to confirm it handles a day with no report. A test should tap an axis day that has no report, and one whose report sits at a different index than the axis position.

Finally, onDestroy unregisters EventBus and disconnects by sn, but leaves any scan running. I'll clear doScan and call stopScan before the disconnect.